ProfileFragment's anonymous ProfileRequestListener no longer compiles. Its overrides onCartUpdated and onProfileLoaded do not match what the listener interface declares, so the profile screen fails to build. The screen needs to build again, with cart-count updates and profile binding behaving as they do now.

In ProfileFragment, the object implementing ProfileRequestListener overrides onCartUpdated(EntityNew, ResponseType) and onProfileLoaded(EntityProfileData, Boolean). The interface the controller reports to declares those members as onResponse and updateProfile, with the same parameter types. The overrides therefore point at members that don't exist, and the real abstract members go unimplemented. The fix is to rename both overrides to onResponse and updateProfile. Their bodies stay as they are: onResponse still passes the entity and type to cartHandler.updateCartCount, and updateProfile still shows the restore dialog for a blacklisted user before binding the rest of the profile.

I could rename the interface members back to the fragment's names, but the controller calls them under the interface's names, so I'll match the interface. getProfileData, onCircleStateChanged and onError should already line up, but I still need to check them. A compile check is the main test. Beyond that, a test should confirm that a controller response reaches updateCartCount and that the blacklisted-user restore flow still fires.